The job-finding adapters, FilterIdentityLevelAdapter among them, mark the `convert` view-holder parameter with an in-house `@NonNullValue` annotation. We want the standard AndroidX nullability annotation used there instead, so lint and IDE null checks understand the contract and the project stays consistent.

In FilterIdentityLevelAdapter, `convert` overrides the base adapter's callback and tags its BaseViewHolder parameter with `@NonNullValue` from the `annotations` package. Probably the Android tooling does not recognise that annotation as a nullability marker, so it states intent without any checking behind it. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on the parameter. Nothing else changes: the header-offset index calculation and the text binding stay exactly as they are. I am not adding a wrapper or alias, because callers and analysers already understand the AndroidX annotation.

The same swap applies to the sibling adapters: NationalityAdapter, JobExperienceAdapter, FilterIdentityAdapter, and FindJobAdapter, including its `getItemType` list parameter. Other usages in the project need a search. Once none are left, the `annotations` dependency might be removable, but that still needs a look. There is no runtime behaviour to test. A compile plus a lint pass confirms the imports resolve and the annotation is recognised.